The job details endpoint in the WFM API service spells its account path placeholder differently from its neighbours, such as the job statuses call, which use `accountUid`. Bring it in line so the interface reads consistently and later copy-paste edits don't introduce mismatches.

Right now `getJobDetails` declares its URL template with `{accountUId}` and binds it with `@Path( "accountUId" )`. The two spellings agree, so Retrofit substitutes the value correctly and the request URL is fine today. The problem is only the odd capital "I". The job statuses endpoint just below uses `{accountUid}`, which is probably the convention across the interface. Retrofit matches placeholder names exactly, case included. If someone later edits only the template or only the annotation to match the others, the mismatch would only show up when Retrofit processes the method, not at compile time.

I'll rename both the template segment and the `@Path` value to `accountUid` together, so they still match. The Java parameter name is already `accountUid` and needs no change, and nothing else in the file depends on the old name. There are no callers to update, because the placeholder name is internal to the annotation. A test should check that a `getJobDetails` call still produces the path `/mobile/v3/accounts/<uid>/jobs/<id>`, for example against a mock server.